In the flex box panel show/hide code of GatewayCenterActivity, toggling the `view_canvas` overlay uses a throwaway local named `view` in two places. That name is vague and easily confused with the `View` type. Tidy these spots so the visibility toggle reads as one plain statement, with no change in behaviour.

In GatewayCenterActivity the branch that hides `flexBoxListFragment` looks up `R.id.view_canvas` into a local called `view` and then sets it to `View.GONE`. The branch that shows the fragment does the same with `View.VISIBLE`. The local is used exactly once each time, so it only adds a line and a generic name that sits awkwardly next to the `View` class. I'll chain the visibility assignment directly onto `findViewById<View>(R.id.view_canvas)` in both spots. The fragment transaction, the animations on `fragment_container` and `commitAllowingStateLoss` stay as they are.

A null-safe call would be an alternative, but the current code already assumes the view exists. Keeping the non-null form preserves that behaviour rather than quietly swallowing a missing view. This is purely a readability change, so there is nothing new for a test to cover. An existing check that the canvas hides and shows along with the flex box fragment would still be the one to lean on.